When a ProductDetailTerritories object is passed through a Parcel, for example between activities or across a configuration change, its territory id is lost and comes back as the default value. The territory link must survive parcelling so that code receiving the object sees the right territory.

Right now writeToParcel writes only id, productId and produuctDetailId, and the Parcel constructor reads those three back in the same order. The TerritoryId field is never written, so an unparcelled copy probably holds 0 for it. That silently drops the territory a product detail belongs to. The fix is to write TerritoryId as an int and read it back in the constructor at the same position. I append it last in both places so the write and read sequences stay mirrored. I also update the javadoc, since it lists the fields and their order.

The odd spellings produuctDetailId and TerritoryId are unclear, but I leave them alone so this stays a narrow fix. Parcels are not durable storage, so nothing should still hold the old three-int layout. A test should build an object with distinct non-zero values for all four fields, write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that every field matches. Checking all four also catches any future ordering mistake.